When the interstitial ad cache pool for an ad id is empty, asking for a cached ad returns null and never starts a background refill. The pool can then stay empty indefinitely and later requests keep coming back empty. An empty pool should trigger a refill too.

Right now the lookup in OverseaInterstitialAdLoader launches ensureCacheBottom(adId) on loaderScope only inside the branch where a cached ad was found and ensureBottom is true. If the pool is empty, the method returns null with no refill. That is the case where a refill matters most, so the pool can stay empty after it drains or if it was never filled. I am moving the ensureBottom check ahead of the cached != null branch so that a refill is launched whether or not an ad came back. The launch stays on loaderScope so callers still get an immediate answer. I am also dropping the comment that says an empty pool skips the refill, because that is the behaviour I am changing.

Google's interstitial loader has the same gap, so its refillCache && adRequestNum > 0 trigger moves out of the cachedAd?.let block in the same way. Its onAdShowed also changes: instead of dropping the first pooled ad, it removes expired ones. One edge case: repeated calls on an empty pool now launch repeated refills. Whether ensureCacheBottom de-duplicates concurrent loads still needs a look. A test should pin down that an empty pool with ensureBottom set starts a refill and returns null. It should also check that with ensureBottom false, nothing is launched.